On a user's profile, the list of their posts never fills in or grows. The feed search request is sent, but its answer is thrown away. Scrolling for more does nothing, and a user with no posts never sees the empty view. The profile should show the first page of posts, append later pages, keep track of whether more remain, and report request errors.

Right now the load in ProfileViewModel runs `launchRequest` with an action that calls `postRepository.request(UpdateFieldsCall(...))`. It sends the same map CommentRepository.searchFeed probably uses: empty keyword, `query_id` set to the profile id, `since_id` taken from `errorMessage`, and empty square. The `result` and `error` callbacks are both empty lambdas, so the returned page never reaches `posts`. The cursor in `errorMessage` is never advanced, and `pageState` is never set. The profile reads `errorMessage` as "more to load". That name is odd, but I'm keeping its meaning rather than renaming it here.

I'll move the request into a private suspend helper that takes the id and cursor and handles the HttpResult directly inside the action. I could fill in the `result` callback instead, but that would split the cursor logic from the call, and the helper keeps it all in one place. If `shouldToastError()` is true, the message is shown as a toast. A null `data` means there is nothing to apply. An empty or null cursor means the first page, which replaces `posts`; any other cursor appends to them. The page's `sinceId` becomes the new cursor. The list being empty decides between EMPTY and CONTENT. Tests should cover: the first page replacing old posts, a later page appending, the cursor updating, the empty state, and no state change when `data` is null.